When a user turns on "hide adult" in the profile settings while a channel grid from the "my video" section is still open behind it, the grid keeps showing the adult channels. The open grid should rebuild at once without them, and the top-channels tab should drop them as soon as the data reload after the setting change finishes. Otherwise the setting appears not to work until the user leaves the screen and comes back.

Today the hide-adult switch in `CheckedChangeHandler` commits the preference, calls `applySettings()` and then `refreshData()` on the main activity. Nothing tells a channel grid that is already showing that its list is stale. `ChannelCategoryLoader` likewise assigns `model.topChannels` silently, so a top-channels grid never learns that the reload has finished. On top of that, `ChannelGridFragment.loadChannels()` builds its rows with `ListRowConfig`, which presents videos, but the grid holds channels. I am switching that to `PromoPresenter`, the channel card, so the grid renders and counts channel items correctly.

The settings screen has no idea which grid fragment, if any, is open, so calling into one directly would be fragile. Instead I will send a `HideAdultChanged` broadcast right after the preference is written and the settings are applied, and a `TopChannelsUpdated` broadcast once the loader stores new top channels. The grid fragment then needs to listen for both while it is alive and rebuild from the current model. That receiver side still needs writing and checking.

In `ProfileFragmentTest` a helper opens the "my video" section, shows a tab, waits until its grid has items and records that count. It then goes to the profile, opens the frequency settings screen and clicks `hideAdult`. It returns the earlier count and a live counter. One test covers tab 3 and expects the count to fall by exactly one, which probably means the test data holds one adult channel there. A second test covers tab 2, the top channels, and allows a longer wait because that grid only changes after the reload. Checking for exactly one fewer catches a rebuild that drops too many items or too few.